The sort dropdown in the session surface shows only one entry: the sort mode that is already active. Choosing it re-applies that same mode, so users cannot switch between sorting by recent activity and by creation time. The menu should list every available sort mode so users can pick one.

Inside showSessionSurface, the DropdownMenu holds a single DropdownMenuItem whose label is the current sortMode. Its onClick closes the menu, calls onSortModeChange(sortMode) and then onDismiss(). Because the item passes back the value it received, selecting it never changes anything, and no other mode is reachable. I will loop over the two modes the list supports, "recent" and "created", and build one item per mode. Each item passes its own mode to onSortModeChange, and the close-then-dismiss behavior stays the same.

A hardcoded list is enough for two modes. It does mean the strings have to match whatever the sorting code compares against, so I still need to check that code. If the other related changes add a shared constant or enum, I should use it. Picking the already active mode just reapplies it, which is harmless. A test should open the menu, confirm both labels appear, click "created" and check that onSortModeChange receives "created" and that onDismiss runs.